The live chat session cannot hand its chats to the comment cache: it reaches the cache through an `instance` and passes isBulk/isInTime flags the cache does not accept. Chats the logged-in user posts that come back over the live socket should be treated as the user's own new comments, like posts made after a fetch.

Right now CommentCache has a single addCommentAsync(comment, isLast, isPostAfterFetch). isLast marks the last comment of a fetched batch, and isPostAfterFetch marks the user's own new post. The live chat session is written against an `instance` and a four-argument call. It also uses `scopes` as a plain field from Java-style access. So I'll expose `instance` as the object itself and put @JvmField on `scopes`. I'll add an overload that maps isBulk onto isLast and folds own into isInTime to give isPostAfterFetch. own defaults to comparing comment.user_id with Nicotap.account.userId, so a caller doesn't have to know who is logged in.

I'd rather add an adapter overload than rename the existing method, because existing three-argument callers must keep working. Kotlin picks the overload that needs no default argument, so positional three-argument calls still resolve to the original. Named arguments choose by parameter name. When nobody is logged in, the account's user id probably won't match any chat, so own stays false, but that needs a look. A test should check three things. First, a three-argument call reaches the original method. Second, a chat carrying the account's user id is passed on with isPostAfterFetch true even when isInTime is false. Third, isBulk arrives as isLast.